When the order cart screen is left while a network request is still in flight, the app can crash once the reply comes back. The reply handlers build alert titles from the fragment's own resources. On a valid token they also go straight into the cart flow, which needs the fragment to still be attached to its activity. If the user backs out or switches tabs before the server answers, the late reply should be handled quietly: error dialogs should still get their title, and the cart step should simply not run. The member screens have the same problem and need the same fix.

In OrderCartFragment, the asynchronous reply handlers run after a web request finishes. Several of them build an AlertDialog and call the fragment's getString(R.string.app_name) for the title. These are the "00012" connection-failure dialog, the popup and non-popup result dialogs, the ERR1099 exception dialog, and the rejected-token dialog in the token-check callback. Fragment.getString goes through requireContext(), so it throws IllegalStateException when the fragment is no longer attached. The token-check callback also calls CartOnClick() as soon as the result Code is "0". By that point the user may already have left the cart.

The title string does not depend on the fragment. The class keeps mContext, which the builders already use (new AlertDialog.Builder(mContext)), so taking the app name from mContext.getString removes the detached-fragment failure without changing any text. I prefer this to wrapping each dialog in an isAdded() check. An error or "00012" message that arrives late is still worth showing, and one handler already shows it through (Activity) mContext. The remaining calls go through Utility.ShowDialog(getActivity(), …). I still need to look at how ShowDialog treats a null activity.

CartOnClick is different. According to the comment I'm leaving there, it asks for something through the child fragment manager, and a detached fragment has none. Falling back to the context is not possible here, so the call only makes sense while the fragment is added. I'll guard it with isAdded(). If the fragment is gone, a successful token check then does nothing. That is the correct outcome, because nobody is left on that screen to continue the cart. The rejected-token branch still builds its dialog, now titled from mContext, and the flow that dismissing it leads to should be checked for similar fragment calls. The request.onProgressUpdate call after this block still runs either way.

The same pattern appears in MemberFragment, where onCardClick flips card views after a "0" reply and gets the same isAdded() guard. MemberForgetPasswordFragment and MemberRegistrationFragment only need the mContext title swap. Other fragments that call getString or start fragment transactions from callbacks probably need the same treatment and should be searched for. One edge case remains: MemberRegistrationFragment still touches mView after a failed reply. That is outside this change, but worth noting.

A test should start the token-check request, detach the fragment before the reply comes back, and then deliver a Code "0" reply. It should confirm that no exception is thrown and that CartOnClick does not run. A second test should deliver a failure reply after detach and confirm that the dialog is still built with the app name as its title. A third should confirm that while the fragment is attached, a successful token check still leads into CartOnClick as before.